The model request classes name their setter parameters differently from class to class. Some use `p`, others `v` or `data`. This file, which holds the VM-details discovery request, uses `p` throughout. The inconsistency makes the generated-style model code harder to read and to review side by side. It also makes tooling output and IDE parameter hints less helpful. I want every setter in this class to take a parameter with one clear, uniform name that matches the convention the sibling model classes are adopting. Behaviour must stay exactly as it is, including the property-change events.

Today every setter in DiscoverVMDetailsReq follows the same shape. It saves the current field into `oldValue`, assigns the incoming argument `p` to the field, and calls `firePropertyChange` with the matching `Fields` constant, the old value, and the new field value. That covers `setInstanceEntity`, `setProxyClientId`, `setUserPassword`, `setVms`, and the four boolean flags `setGetSnapshots`, `setGetDisks`, `setGetNetworks` and `setGetToolsStatus`. The logic is fine. The only problem is the terse parameter name, which says nothing and differs from how sibling classes spell it. DiscoverVMDiskReq also uses `p`, AddSoftwarePackageRequest uses `v`, and CloudMonitoringPolicy uses `data`.

I'm renaming the parameter to `value` in every setter, the same name I'm applying across the other model classes in this sweep. Renaming a Java parameter doesn't change the method signature callers see, and it doesn't change binary compatibility. I could instead name each parameter after its field, such as `instanceEntity`. But that shadows the field and makes the `this.` qualification load-bearing, which is easy to get wrong in later edits. A single neutral name keeps every setter body mechanically identical and easy to grep.

The rename has to reach every use inside each method body. Here the argument is used only in the assignment, because the event fires with `this.<field>` rather than the parameter. So each setter has exactly one use to update along with the declaration. In AddSoftwarePackageRequest the parameter is also passed straight to `firePropertyChange`, so that call changes there too. I leave the `Fields` constants, the `oldValue` locals, the event arguments and the getters alone.

A few edge cases are worth keeping intact. `setProxyClientId` and the boolean setters take primitives and store them into boxed fields through autoboxing. After any of those setters runs, the field is non-null, while `oldValue` can still be null if the field was never set. The comment in `setProxyClientId` already says this, and it stays accurate. `setVms` stores the list reference as given, with no copy. None of that depends on the parameter name. Reflection-based code that reads parameter names, such as serializers compiled with `-parameters`, probably keys on the getters and setters or the fields rather than the argument names. Still, it's worth a quick search to confirm nothing binds to `p` by name.

Tests should show that nothing observable moved. For each setter, a test would register a PropertyChangeListener, call the setter twice, and check a few things. The property name should match the `Fields` constant. The first event should carry the prior value, which is null for an unset boxed field. The second should carry the previously set value. The getter should return exactly what was passed, with the same list instance for `setVms`. Existing serialization or round-trip tests for this request should keep passing unchanged.